The podcast screen calls its playlist manager by method names the manager no longer uses, so it is out of step with the manager's current API. It covers the action prefix, the load intent, the shared playlist slot and the busy and saved checks. I want the screen to call the manager's own current names so it builds against the manager as it stands. Behaviour must not change: the play intent, the shared slot set before each service start, the startup load guard and the save-on-stop rule should all keep working exactly as they do now.

The activity talks to Podcast_1626919721_0d8be25b6f_PlaylistManager in several places. When it builds the play intent, it puts in the prefix from getPrefix() and a PendingIntent wrapping createLoadIntent(context, "Podcast_1626919721_0d8be25b6f_playlist.json"), with a fresh request code from IdGenerator.nextId(). Before it starts the service for an expand or a save, and before it opens the Episode screen, it hands the playlist over through setPendingPlaylist. The service callbacks then read it back with getPendingPlaylist. At startup, isBusy decides whether a second load may start. In onStop, isSaved decides whether savePlaylist runs.

The problem is naming. The manager's methods go by other names now: actionPrefix, buildLoadIntent, setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. This screen still uses the older set. Related activities in the project are moving to the same current-playlist and build-load-intent names. Each screen has its own manager class, though, and the exact spelling differs between them, for example getActionPrefix or getPrefsName in other managers. So I have to match this manager's names and not copy another screen's.

One fix is to give this manager thin alias methods under the old names. Some of the shared Audio managers get exactly that shim. For this screen I would rather update the callers. The aliases would be a second name for each method, kept only for this one activity, and the old names say less about what they check. Calling the real methods directly leaves one name per operation.

The mapping of the two status checks needs care, because the old names were vague and they do not mean the same thing in every manager. In the Audio609994 shim, isBusy forwards to isExpanding and hasPlaylist to isLoadingOrExpanding. In the Audio483676 shim, isBusy forwards to isSavingOrExpanding. For this screen I map the startup guard to isLoadingOrExpanding. The comment there says no second load starts while the manager is busy, and a running load or expand is what should block it. The onStop check maps to isSavingOrExpanding, so the screen skips a save while a save or an expand is already under way. I still need to confirm, in this manager, that these are the same predicates the old isBusy and isSaved evaluated, so that neither condition changes. The prefix call also needs a check that actionPrefix returns the same string getPrefix did, since the audio service uses that extra to reach the right manager.

The other calls are plain renames. The static slot has to be set before startService or before the launch in each of the four places, and both service callbacks read it back. The null check on the returned playlist stays as it is. The nested PendingIntent keeps its fresh request code and its 0 flags, and only the method that builds the inner intent changes.

A test should pin down four things. A playlist set through setCurrentPlaylist comes back from getCurrentPlaylist in the expand and load callbacks. The play intent carries the manager's action prefix and a PendingIntent built from the load intent for the playlist file. onStop does not call savePlaylist while the manager reports saving or expanding, and does call it otherwise for an expandable playlist. The startup path skips recomputing expandability while the manager is loading or expanding.